When a sync finishes while the walking statistics screen is on the month or quarter tab, the chart still reloads the current Sunday-to-Saturday week. The chart then shows a week even though the month or quarter tab is selected. After a sync, the chart should reload the period of the selected tab, the same way clicking that tab does.

Right now syncHandler ignores tabSelected. It zeroes the time fields on a Calendar, forces the first day of the week to Sunday and loads that week. If the user switched to the month tab before the sync replied, the chart is redrawn with a week's worth of x values. The doc comment even says it always reloads the week, so I need to update that comment too.

I'll branch before the week logic. When tabSelected isn't 1, I call refreshOldestDate, set the calendar to the first of the month and store startDate. For tab 2, I load from that date to getActualMaximum of DAY_OF_MONTH. Otherwise I hand the calendar to refreshQuater, which is probably what the quarter tab's click uses, and return early so the week path never runs. That means tab 1 probably stays the week case and the rest of the tabs reuse the month start.

I'd rather reuse loadData and refreshQuater than write separate range code, so a sync and a tab click can't drift apart. I still need to check that refreshQuater expects a calendar set to the first of the current month. I also need to check that the quarter path re-reads the oldest date the same way. A test should open the statistics page, pick the month tab before the sync completes, wait, and then assert that the chart's x-value count equals the current month's actual maximum day.